Two refund queries in the task-flow repository, `queryRefundJoinItemList` and the later method that merges plain and joined refund rows, build their joined-item ("并单") SQL in a builder called `sql1`. The name says nothing about what the query selects. In the second method it sits right beside `sql`, `list` and `list1`, so it is easy to confuse the plain-item query with the joined-child query when reading or changing either one. I want the joined-item query builder named for what it does in both places. The SQL that runs and the results must stay exactly the same.

Both methods build a query for joined child items. A child row `i` is linked to its main item `join_main` through `join_main.order_item_id = i.main_order_item_id`, and the task flow `f` is reached through the main item's row id. The query then filters on station, active flow, refunded child status, main item not refunded and `JOINED` type. In `queryRefundJoinItemList` this builder is the only one in the method, so `sql1` is odd but harmless there. In the later method it follows a builder named `sql` for plain items, and the results are held in `list` and `list1`. Nothing in the names tells the reader that `sql1`/`list1` is the joined-child path. That path runs only when `refundType` is null, and its rows are placed after the plain ones.

The problem is readability, not behaviour. Anyone adjusting the joined-item filters, for example the main-item keyword matching in the first method, has to work out from the join clauses which builder they are in. A name like `joinItemSql` says this at a glance and matches the existing comments about joined items.

I will rename the local variable in both methods and leave everything else alone. I could also pull the shared joined-item SQL into a helper, because the two methods repeat most of the FROM/JOIN/WHERE text. But the select lists differ: the first selects the child's own `spu_name` and order fields, and the second selects `join_main.spu_name` and `f.item_num`. Only the first has keyword filtering. Extracting a helper would mix a naming change with a structural one, so I keep this to a rename. Renaming `list1` would help too. I leave it for now to keep the change small, and it may deserve the same treatment later.

The edge case that matters is keeping the generated string byte-for-byte identical. Every `append` call keeps its literal and its order, and only the receiver changes. The ESCAPE and COLLATE NOCASE clauses, the quoting of enum codes, the `shopConfig.getFulfillDate()` bound and the `ObjectUtil.isNotNull(refundType)` branch all stay exactly as they are. While reading, I noticed that `"and join_main.refund_dish_flag = 'N'"` has no trailing space, so the next `and` runs straight on from the closing quote. I will not touch it here, because a rename should not change the emitted SQL. It still needs a separate look to confirm how the database parses it and whether it should be fixed.

Nothing outside these two methods should need to change. The variable is local, and the method signatures, the `taskFlowDAO.queryRefundItemList` calls and the `RefundItemCovert` mapping stay the same. I will check that no other method in the file declares a `joinItemSql`, so that no shadowing or duplicate-declaration problem comes up. After the rename I will confirm that `sql1` no longer appears in either method, so a leftover reference cannot fail to compile.

A test should pin down that the SQL passed to `taskFlowDAO.queryRefundItemList` is unchanged. I would capture the argument with a mocked DAO for `queryRefundJoinItemList`, once with a fuzzy keyword, once with an exact keyword and once with none, and compare it against the expected string. For the second method, the test should show that the joined-item query is issued only when `refundType` is null, that it is skipped otherwise, and that the joined rows still come after the plain rows in the merged result.